The alarm log search test sets the end time but never touches the begin-date picker. Date selection, its yyyy-MM-dd display and date-range filtering are untested, so a break in any of them would go unnoticed. The test should pick an earlier begin date and check the label. It should also check that a disk-type search over the wider range returns the older "No disk" entry along with today's disk write error.

Right now the search-log part of the test opens the time picker, sets the end time and asserts "23:59:59" in textViewSelectEndTime. It then searches by type through spinnerType. With selection 4 it expects exactly one row, the "Disk write error" entry at today's date and 00:06:00. Every query runs with the default begin date, so the date picker and date filtering are never exercised. I'll follow the pattern of the time-picker block. I click textViewSelectBeginDate, take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(2020, 0, 5), press the positive button, idle, and assert the label reads "2020-01-05". That checks the zero-based month and the zero-padded day. The file needs the DatePickerDialog import.

With the wider range, the selection-4 search should return two rows. The test's backing data probably holds an older disk alarm that the default range left out. The first row stays the exact today entry, which also pins the ordering. For the second row I only assert column 1 is "No disk", because its timestamp is not something the test controls.